The diagnostics classes (DiagnosticConstraint, DiagnosticManager, Severity) are no longer found under edu.belsavel.utilities.diagnostics, so NirCamWfssTemplate and the other JWST template and model classes that import them no longer compile. These classes have to build against the package the diagnostics code now lives in, with no change to how WFSS validation or its error and warning severities behave.

NirCamWfssTemplate imports DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. It also statically imports Severity.ERROR and Severity.WARNING from that package. The diagnostics package is now edu.belsavel.util.diagnostics, alongside edu.belsavel.util.siaf.SiafEntry, which this file already uses, so these references no longer resolve. The fix is to repoint both the regular and the static imports to edu.belsavel.util.diagnostics and leave the body alone. Keeping the old package around as a shim would hide the move and leave two places to maintain, so I would rather not.

The same rename has to be applied across every class that imports diagnostics. That covers JwstExposureSpecification, the NIRSpec templates that use DiagnosticManager.ensureDiagnostic, the NIRCam field factory that also uses Severity.NONE, and the mptui model. Some files move other classes as well: Duration goes to edu.belsavel.util, SystemProperties to edu.belsavel, and MsaCoords to jwst.apt.model.msa.planner. I still need to sweep the rest of the project for leftover utilities imports. There is no behaviour change here. A clean compile, plus the existing WFSS diagnostic tests still reporting the same ERROR and WARNING results, is the check.